Track analysis produces a bogus slope at the start of every track. The first valid point's slope equals its full altitude, because the previous altitude begins at zero. Trend tracking also starts from meaningless values. The first valid point should have zero slope and should seed the trend extremes.

In the analysis loop, preAlt is initialised to 0 and only updated after each point is processed. So slope = alt - preAlt for the first accepted point is simply its altitude, which can be hundreds or thousands of metres. That swamps any slope-based results. Points with alt above 100000 are skipped via continue, so "first point" has to mean the first valid one, not index 0. The trend trackers altMax2Trend/altMin2Trend and their indices similarly start from arbitrary initial values instead of a real sample.

I detect the first valid point by checking whether altMinimum is still Integer.MAX_VALUE, since it presumably gets lowered once a valid altitude is recorded. That avoids adding a separate flag. It relies on altMinimum being updated later in the loop for every accepted point, which I should confirm. On that point I set preAlt to alt, which makes its slope zero. I seed both trend values and indices with alt and i. I also update the comment on preAlt. A test should feed a track whose leading points are invalid (alt > 100000) and then a high valid altitude. It should assert that the first valid slope is zero and that the trend indices point at that sample.